When a user joins the doorbell hotspot in the setup wizard, backs out to the permission step and goes forward again, the wizard does not join the doorbell a second time, so setup cannot be finished. Going back to the start and on again should work like the first run, so that users can correct mistakes without restarting the app.

In DoorbellWizardImpl, onConnected acts only on the first connect after a disconnect. The camera configuration fetch runs only while _startAgain is true, and getAndSet(false) clears it. The comment says only onError sets it back. The cancel path clears _compositeDisposable and calls cancelScan, but it leaves _startAgain false. So after the user backs out and rejoins, the fetch is probably skipped and the wizard stalls. I will reset _startAgain in cancel and update the comment to name cancelling and finishing as reset points. The finishing path still needs a check. While I am here, a failed scanAvailableNetworks only logs the error, so the wizard would hang quietly. That path should go through onError. Also, the device-type check calls onError inside the chain and carries on. Returning Single.error lets the normal error path handle it once.

The test starts the wizard, joins the doorbell, and presses back until the current fragment is PermissionStep. It idles the main looper after each back press so fragment transactions settle. It then joins again, types a name, taps Continue, and expects to reach HOME. That checks that a second pass reaches HOME again.